Lesson still depends on a project-local time interface, datetime.ReadableTime, for the current-time value in isLessonStarted. We want Lesson to use Joda-Time's standard instant type instead, so the check compares like types and we can stop relying on the custom interface.

Today isLessonStarted holds TimeUtils.now() in a variable typed as datetime.ReadableTime. It then compares either the parsed startTime from AppConfig.parse or that same currentTime against currentTime with isBefore. The rest of the class already imports Joda types such as DateTime, BaseDateTime and AbstractDateTime. So the custom interface is the one odd type here, and it is probably being retired along with TimeUtils.now() being retyped to return a Joda ReadableInstant. I'll type the local as org.joda.time.ReadableInstant and swap the import. That is broader than typing it as DateTime, and it matches what isBefore accepts.

The behaviour must stay the same. When startTime is empty, currentTime is compared with itself, and because isBefore is strict the lesson counts as not started. When startTime is set, the lesson counts as started only if the parsed time is strictly before now. I still need to check that TimeUtils.now() and any other callers of ReadableTime change to match. A test should pin down both branches: an empty startTime gives false, and a past startTime gives true.